GridCell names its two coordinates only a and b, so nobody reading a caller can tell which is the column and which is the row, and mix-ups are easy. The coordinates should have clear names. Value equality and the "3-5" text form must not change.

Today GridCell keeps two public ints, a and b, set by the constructor in that order. equals compares both by value, and toString joins them with a dash, so the class doc has to explain the meaning of the letters. I will rename them to col and row, keeping the same order: col is the first constructor argument and the first part of the text. Getters or an immutable type would be a larger change, and callers read and write these public fields directly. Keeping the fields public with the same order means only the names change.

Every reference to .a or .b elsewhere has to move to the new names. At each call site I also need to check that the argument order still fits, for example where AimController passes a cell into getBallAt or builds a cell from grid index and columns. A test should check that new GridCell(3, 5) prints "3-5", that cells with equal col and row are equal, and that swapping the two values makes them unequal.